The StartProgram Robolectric harness, which launches SplashScreenActivity and handles the privacy consent dialog, depends on native graphics, a fixed device qualifier and an extra flow-settling step. I want it back to plain Robolectric defaults, so it stays simple and runs with the standard setup.

Right now StartProgram is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). That forces native rendering and a fixed 360x720dp xhdpi screen. After building SplashScreenActivity with setup(), it also calls AppFlow.settle() before it reads ShadowDialog.getLatestDialog(). I want the test to run under the default Robolectric configuration. So I drop both class annotations and their Config and GraphicsMode imports. I also drop the settle call, which means the consent dialog check runs right after setup(). I am not replacing these with a robolectric.properties file or other global config. The aim is plain defaults.

There is a risk. Without native graphics, the screenshot written to -Dscreenshot (default target/screenshot.png) probably comes out different or blank. That output needs a look. Without settle, a consent dialog that is posted late may not be showing yet. When I run it, I should check that the consent branch is still reached, or at least that a null dialog is handled the way it is today.